In MyLoanFragment, several loops that look up a borrower's statement or borrower record use a single-letter loop variable named `b`. The same variable name covers two different types, StatementBean in some loops and LoanBorrowerBean in others, and it sits right next to locals like `borrowerBean` and `statementBean`. That makes these lookups harder to read and review. I want those loop variables renamed to descriptive names that say what each element is. Matching, assignment and early-exit behaviour must stay exactly as they are now. This is a readability cleanup only.

Right now there are four for-each loops in this fragment that walk borrower collections with a variable named `b`. Two of them iterate `StatementBean` items from a statement's `getLoan_borrowers()` and keep the last one whose `getLoan_borrower_id()` matches, since neither has a break. One of those uses a nested if and the other uses `continue`. Another iterates `LoanBorrowerBean` items and stops at the first one whose `getBorrower_user_profile_id()` equals the logged-in user's id. It records both `borrowerBean` and `loanBorrowerId`. The last one, inside a try block, takes the first matching statement, copies `getTotal_amount_to_pay()` into `loanAmount`, and then breaks. Because `b` means a statement in three places and a borrower in one, the reader has to check the declared type every time.

I'll rename the variable to `statement` in the StatementBean loops and to `borrower` in the LoanBorrowerBean loop. These names match the element types and don't clash with the outer `statementBean` or `borrowerBean` variables that receive the result. I thought about pulling the repeated "find statement for borrower id" logic into a helper. But the loops differ on purpose: some keep the last match and one keeps the first, and one also sets `loanAmount`. A shared helper would force me to pick one of those semantics or add parameters, and that turns a rename into a behaviour change. So I'm keeping the edit to renaming only.

One thing to watch is scope. In the try-block loop, the condition calls `borrower.getId()`, where `borrower` is an enclosing variable. So in that loop the iteration variable has to be `statement`, not `borrower`, or it would shadow or conflict with it. In the LoanBorrowerBean loop, I need to check that no `borrower` local is already in scope at that point, because Java won't compile a duplicate local name. The nearby `LoanBorrower` variables are named `loanBorrower` and `currentBorrower`, so `borrower` probably fits there. Nothing outside these loop bodies needs to change, since the variables don't leak out of the loops.

No new tests are really needed for a rename. The compiler will catch any missed reference. If tests for these lookups already exist, they should still pass. They should confirm that the statement loops without a break keep returning the last match when one borrower id appears more than once. They should also confirm that the payment-path loop keeps the first match and its `loanAmount`.